The data-provider test that feeds a quantized visitor with targets, group ids and pairs also pushes a hand-packed feature column and then checks raw bytes of the quantized objects blob. That makes a test about pairs depend on how feature values are packed and stored, so it can break for reasons unrelated to pairs. The test should check only that the built provider has the right number of objects and that the saved pairs file is correct.

Right now the test starts the visitor with three objects, builds a TVector_i64 holding the packed word 0x020100L, and passes it to IQuantizedFeaturesDataVisitor_AddFeature as an 8-bit column. After Finish it gets the quantized objects provider from the result and compares the output of the blob helper against a single byte, 2. That check rests on the word layout, the bit width and whatever the helper's second argument picks out. None of that matters for what the rest of the test verifies: AddWeight and AddGroupId throw at the wrong point, GetResult fails before Finish, TPairsDataBuilder adds pairs to the result, and SavePairsInGroupedDsvFormat writes the two expected lines.

I am dropping the feature upload and the blob comparison. In their place I assert that TDataProviderPtr_GetObjectCount returns 3, which matches the object count passed to Start and still shows the result was built. Before that, I need to confirm the visitor's Finish accepts a dataset with no feature columns added, and check whether the words vector, the layout argument or the blob helper are still used by other tests or by helpers that might change too. The pairs-file assertion stays exactly as it is, so the test still fixes the group-id and weight formatting of the saved pairs.